In the Tukaikata screen, and in several sibling activities, the private helper methods have names that say nothing true about what they do. The method that moves the page index back one step is called hideSystemUi. The method that clears the stored keyword and returns to Top2 is called createResultView. Anyone reading the click and back-key handlers is misled. The methods should be renamed to describe their real behaviour, with no change in what the app does.

Right now the modo button's click listener calls hideSystemUi() and then showPage(). hideSystemUi does no system-UI work at all. It reads tukaikataDore.txt to find the keyword and then either wraps index to the end when it is 1 or decrements it. The other button and the KEYCODE_BACK branch of onKeyDown both call createResultView(). That method builds no view. It clears tukaikataDore.txt, starts Top2 and finishes this screen. The names probably came from copying helpers between activities, and they make the flow hard to follow. The comment above the modo button even repeats the wrong name.

I'll rename hideSystemUi to stepBack, which pairs with the existing stepForward mentioned in its comment. createResultView becomes backToTop. I'll update every call site and the two comments that refer to these methods by name. Both methods are private, so nothing outside this class can depend on them. The bodies stay exactly as they are, including the unknown-keyword case that leaves index unchanged, the writeFile("qesCount.txt", "0") reset in creation, and onKeyDown still falling through to super.onKeyDown after leaving.

Sibling activities reuse the same misleading names with different meanings. TukaikataTop and Test get backToTop, Menseki gets acceptTerms and backToTitle, and Ranking gets readAllLists, createResultListener and openByType. I'll rename those in the same pass so one name does not mean different things in different files. Since behaviour is unchanged, the main check is that the project compiles and no stale reference remains. If any UI tests exist, they should confirm that modo still steps the page back and that Back still clears the keyword and opens Top2.